The video introduction dialog no longer builds against the current project. Its layout was reworked and its view IDs renamed, and the shared dialog base class, the topic-cloning helper and the shared view model's follow-state accessor have all changed shape. The dialog needs to compile again and behave exactly as before. That means showing the author's avatar, nickname, title, IP region, relative post time and topics. It means toggling follow and unfollow and telling the host screen about it. It also means hiding the follow control on the viewer's own video and closing on an outside tap.

The dialog gets everything from its view binding. It wires a follow container and an info layout as click targets. It fills an avatar, an extra text, a footer text, a content text and a title text from the `VideoDetailsBean`. `updateFollowButton` restyles the follow container and its action text, and it shows or hides `ivAdd`, based on `followFlag`. Only 0 counts as "not followed". Every binding reference except `ivAdd` now points at a field the regenerated binding probably no longer has, because the layout's IDs were renamed. So the class fails to compile rather than misbehaving.

I will map each old field to the new ID that holds the same visual slot. The follow container becomes `cslCard` and the info layout becomes `clLayout`. The avatar becomes `ivAvatar`, the nickname text `tvNickname`, the footer text `tvTitle` and the action text `btnText`. The IP region goes into `tvType` and the relative time into `tvWorks`. Those last two names do not obviously match their content, so I still need to check the new layout. I want to confirm that the views sit where the old content and title texts sat, so region and time do not end up swapped on screen. `ivAdd` keeps its name. The click handlers, the shape-delegate styling, the colours and the "关注"/"已关注" labels stay as they are.

Three non-view signatures have also moved. The base dialog probably now declares `isCanceledOnTouchOutside` as an overridable function rather than a property, so I override it as a function that returns true. Topic cloning is now a free `deepClone(item)` call and no longer an extension on the topic. Its result is still nullable, so the existing `topic?.also` guard still skips a null clone. The clearing of `bold` and `color` still runs on the copy, which leaves the bean's own `topicInfos` styled. The shared view model exposes follow state through `getLikeStatus()` instead of a `likeStatus` property, and that return value presumably still lets me set `.value`. I will publish the same `Pair(createBy.toInt(), true/false)` through it in both `follow()` and `unfollow()`.

I could instead restore the old IDs in the layout, or add alias properties to the view model. Other screens are being moved to the new names in the same sweep, though. `VideoDetailsFragment` now uses `ivMenu` and `ivForward`, and the comment dialog uses `titleView`. Keeping old names alive for one caller would split the codebase, so adapting this caller is the consistent choice.

The edge cases stay as they are. A null `createBy` never equals the current user id, so the follow card stays visible. `follow()` and `unfollow()` still force-unwrap `createBy`, and I am not touching that. `followFlag` is still rewritten only on a successful response, so each tap sends the opposite request from the previous successful one. Hiding now targets `cslCard`, the same control the follow click is attached to.

Beyond compiling, a test should pin down several things. Each bean field must land in its intended view, especially region versus time. After a successful follow the card must show the red background, white "关注" text and a visible `ivAdd` when the flag is 0, and "已关注" with a grey stroke otherwise. The view model's like status must emit the author id with the right boolean. Cloned topics must leave the originals' bold and colour untouched. The card must be gone when the author is the current user. An outside tap must dismiss the dialog.